The custom-unit screen and the add-ingestion flow each write their own small inline handlers for removing a pending dose component and for adding a pending route-of-administration info. The logic is duplicated and could drift apart. Both screens should share one implementation of these two edits to pending state. Behaviour stays the same: deleting removes the component, and inserting appends the route info.

In AddCustomUnitScreen the pending edits are inline lambdas. onDeleteComponent does `pending.value -= it`, which assigns a new collection without that component. onInsertRoa does `pendingRoaInfos.value += it`, which appends the CustomRoaInfo. The add-ingestion side probably needs the same two operations on its own pending state. Rewriting them there duplicates code. I'll put them as small callable classes in com.cybenex.kjournal.ui.addingestion, one that removes a DoseComponent and one that adds a CustomRoaInfo. Each takes the MutableState it edits in its constructor, so any screen can pass its own state. I prefer a class that holds the state over a shared top-level lambda. A class can be built per call site around whatever state object the screen owns, and it matches how onUpdateComponent already uses a constructed object, AddCustomUnitScreenLambda2, though that name is unclear to me.

The classes have to keep the exact semantics of the inline `-=` and `+=`. They must replace the whole value rather than mutate it in place, or Compose won't notice the change. If the collection is a list, remove should drop only the matching element the way minus does. onUpdateRoa stays inline here. The two new types need to exist in that package, and the add-ingestion screen should probably switch over to them. Tests should check that deleting removes exactly the given component and leaves the others alone, and that inserting appends to the end and triggers a new state value.